The feed test only checks that the feed's rows show some text and that none of it reads "null". It does not check whether each kind of seeded item really renders its parts. A post could lose its avatar, photo collage, video, link card or like/comment footer, and the test would still pass. The test also stops at the first bottom of the list, even when more pages would load. What I want: the test scrolls through the whole paged feed and confirms that every item pattern in the seed shows its expected parts, including a reshare under its sharer's header.

Right now the test scrolls the RecyclerView in half-screen steps, up to 60 of them. At each step it collects Host.texts, and it breaks as soon as canScrollVertically(1) is false. That has two weaknesses. First, it gathers only strings, so nothing checks the visual structure of the rows. Second, reaching the bottom of the list is treated as the end of the feed. In a paged feed, though, the bottom is often a "load more" row, and the next page is still on its way. So the later seed items, the ones with the collage, video or link card, are probably never reached.

For the bottom, I'll wait with Host.waitFor until either the list can scroll again or the last row is no longer a load-more row. I'll reuse FeedPagingTest.endsWithLoadMore for that check rather than copy it. The loop stops only if it still can't scroll after that wait. I'm raising the step cap to 100, since more pages now get walked. For structure, I'll walk the view tree at each step. Each visible view with nonzero width contributes its id's resource entry name to a set. I'll catch the RuntimeException for ids that were set in code and have no entry name. Views whose class isn't under "android." add their simple class name, which is how AutoplayVideoView gets counted. Gone or zero-width views are skipped, so the parts of a hidden layout don't count as shown.

The test then asserts that each expected part appears somewhere in the whole scroll: avatar, feed_header_text, time, text, the images image, image_1 and image_2, AutoplayVideoView, the link_* views, the like/comment counts and the like/comment actions. It also asserts that the gathered text contains "David Kim shared a post". The messages include the collected set, so a failure shows which parts were seen.